In the challenge screen, the flag that tracks whether the user is currently blowing into the microphone is named as if it tracked a long press on a button. The name misleads anyone reading the volume-handling logic. It should be renamed to describe what it really means, with behaviour left exactly as it is. The misspelled thread field in the profile-filling screen should be corrected at the same time.

In ChallengeActivity the public field isOnLongClick is set to true when a measured volume falls in the slow1 band (75 up to but not including 85) or the fast2 band (85 up to but not including 100). It is cleared when the volume drops below 50 while it is set, and that is the point where a single blow's average is computed. It is also cleared when the thread reports that it has finished, and after stopThead in the stop path, where challageButtonBoo is reset. None of this has anything to do with a click. The flag marks "a blow is in progress", so I rename it to isBlowing everywhere it is used. The comparisons, their order and the JavaScript calls stay exactly as they are.

Because the field is public, I still need to search the project for any outside references and update them as well. A plain rename is better than a deeper restructure here, because the state machine already works and the goal is only clarity. The companion cleanup renames udapteUserDateThread to updateUserDateThread in FillDataActivity, both at the declaration and at the place where it is created. No behaviour changes, so the main check is that the project compiles. A test on the volume sequence should still end one blow only on a drop below 50 that follows a reading from 75 up to but not including 100.